On the order confirm screen, a user can switch on points, type an amount, and then switch points off again. The points fields disappear, but the amount still counts. The payable total keeps the points discount, and the submitted order still uses the points, so the user's balance drops.

Switching points off should fully undo them. The total should return to the price without points. The order should carry no points offset, and the user's balance should stay untouched. Users who change their mind should not lose points they no longer chose to spend.

Today, turning the points toggle off in ConfirmOrderActivity only hides useScoreLayout, scoreDivider and totalScoreTv. The value in useScoreEd stays where it was. The watcher on that field is what derives scoreMoney and the payable amount, and nothing tells it the points are gone. So the total keeps the deduction. On submit, payAmount still subtracts scoreMoney and useScore still goes into SubmitOrderRequest. The flag slot in that request is filled with invoiceType rather than anything about the toggle, so the server probably treats the points as wanted.

The fix belongs in the toggle-off branch: reset useScoreEd to "0" there. I prefer this to special-casing the toggle inside the submit path. Zeroing useScore at submit time would fix the order but leave the displayed total wrong. Driving the reset through the field lets the existing watcher recompute scoreMoney and the total, so screen and request agree. I'll leave a short comment saying the watcher does the work.

I also want the request to say whether points are in use. The slot where invoiceType goes now should get "1" or "0" from scoreToggle.isChecked(). That should not affect invoicing, but I still need to check that invoice details reach the server through invoiceTitle and invoiceId. The existing test that covers coupons, vouchers, points, invoice and examinee must keep passing.

Edge cases: toggling back on after a reset starts from "0", which seems right. The cap at the balance, covered by pointsAreCappedAtTheBalance, goes through the same watcher and should be unaffected.

For tests, that test and the big confirm-screen test share the same setup: login, a user score of 5000, opening the cart and confirming. I'll move that into a helper that returns the loaded confirm screen. The new test then does the following:
- switches points on and enters 1000, expecting ¥2586.00;
- switches them off, expecting ¥2596.00 again;
- submits with the electronic delivery choice and runs until SelectPayWayActivity;
- asserts the stored order's score_offset_money is "0.00" and the user's score is still "5000".

That pins both the display and what the server records.